Server-status handling for network responses is reached through more than one differently named helper, so some listeners use one name and some another. All listeners, including the help-feedback one, should go through the single shared status check. That keeps behaviour uniform and lets the old name go.

HelpFeedBackResponseListener.handleResult calls ResponseHandler.handleResultStatus with the host activity, a literal 0, data.rpco and data.msg. When that returns true, it only sets SubmitState.PostFailed and dismisses loadingDialog if it is showing. Neither onPostFailed nor onPostSuccess runs. The other response listeners call ResponseHandler.handleStatus. Once the old name goes from ResponseHandler, this call stops compiling, so I switch it to handleStatus and update the comment that names the method.

The others pass three arguments (activity, status, error_info), but this call passes four. So I need to check that ResponseHandler has a handleStatus overload that takes the extra int and keeps handleResultStatus's meaning. I will not reshape the call to the three-argument form, because I can't be sure what the 0 stands for. The branch stays as it is. A test should check that when the status check returns true, the state is PostFailed, the dialog is dismissed and neither callback fires.